In the Container class, the field holding the number of the container's final zocalo is called `ultimateZocalo`. "Ultimate" is a mistranslation of "último" and reads oddly next to `firstZocalo`. The field should get a clear name that pairs with `firstZocalo`, so that the range logic is easy to read, and behaviour must stay the same.

Today the constructor sets `firstZocalo` to indexContainer*4 + 1 and `ultimateZocalo` to indexContainer*4 + 4, so each container covers four consecutive zocalos. `abrir` then loops from `firstZocalo` while i is below `ultimateZocalo + 1`, which means the range includes both ends. The name `ultimateZocalo` suggests "final" or "best" in English and does not read as the natural partner of `firstZocalo`. I'm renaming it to `lastZocalo` and leaving the arithmetic and the loop bound exactly as they are. This is a pure rename.

The field is private, so other classes cannot reference it directly. Any reflection or serialization that relies on the field name would still need a check, though that is probably not present. Because nothing should change in behaviour, a test should pin down that for a given index, `abrir` still visits the zocalos from index*4 - 3 through index*4 inclusive. For example, index 1 should visit zocalos 1 through 4.